The chat code has small redundancies that static analysis flags. One example is a boolean `contains(...)` result compared with `== true` when choosing whom to invite to a private chat room. These redundancies should be written in their plain form, with no change in behaviour, so the code reads more clearly and the warnings go away.

In PrivacyChatTool, the invitee is chosen by checking whether alreadyChatPeople contains the current user's number as a string. If it does, the other party (privacyChatStarter.memNo) is invited. If not, the current user is invited. The check compares a boolean with `== true`, which adds nothing. Dropping the comparison gives the same ternary result in every case, including when the list doesn't contain the number, so inviteeNo and the inviteChatRoom call stay as they are.

The same cleanup pass touches related chat classes. In ChatFragment and ChatRoomActivity, explicit `(int)` casts on getEntity() before comparing with 99 become plain comparisons that rely on unboxing. Those comparisons still throw on a null entity, just as the casts did. The letsgo/wantgo booleans in ChatRoomActivity are declared where they are first assigned. Since behaviour doesn't change, existing invite-flow tests should pass untouched. A test could pin down that inviteeNo is memNo when the user is already in the room and the user's own number otherwise.